In the baby growth detail screen, the comment adapter setup refers to avatar display options through an unclear short type name instead of the image loading library's public DisplayImageOptions type. It should use that type, like the other screens, so the project compiles cleanly and stays readable.

In initCommentAdapter, portraitOptions is declared as c_2, imported from com.e.a.b. It is filled from ImageLoaderHelper.getInstance(context).getAvatarOptions(R.drawable.default_avatar). Other classes name the same kind of value as com.b.a.b.c_2. ShopRefundActivity and NoticeDetailsNewActivity use com.e.a.b.c_2. Two different packages for what is plainly one options type cannot both match the real image loader. I should still check that ImageLoaderHelper's getAvatarOptions actually returns com.nostra13.universalimageloader.core.DisplayImageOptions. Java has no type aliases, so a shim named c_2 is not worth keeping. Naming the library class directly is the honest fix.

In this file, only the import and the declared type of portraitOptions change. The helper call and the comment about building the adapter once from the comments Vector stay as they are, so runtime behaviour should not move. The same substitution has to happen across the adapters, the fragments and the refund screen. That includes the matching ImageLoader.getInstance().displayImage calls and the FILE scheme wrap helper. A test should pin down that the module compiles and that the comment adapter still receives options whose placeholder is default_avatar.